Several Kotlin files import third-party types under misleading aliases. In the app module, Markwon appears as TaskDispatcher, AbstractMarkwonPlugin as TaskConfigurer, and MarkwonTheme as MarkdownConfiguration. Readers cannot tell that the provider builds a Markdown renderer or that the callback is a Markwon plugin. The code should refer to these library types by their real names, with no change in behaviour.

The provider provideConfiguration returns a TaskDispatcher. It calls TaskDispatcher.builder(context), adds a ConfigurerCallback and builds. ConfigurerCallback extends TaskConfigurer and overrides configureTheme to set headingBreakHeight(0) on a MarkdownConfiguration.Builder. All three names are only import aliases for Markwon, AbstractMarkwonPlugin and MarkwonTheme, so the code hides what it is doing. I will drop those aliases, import the real names and update each use. The same cleanup applies in other files, such as the Hilt and EventBus aliases in ProgressDialogHelper and AvatarManager.

I am leaving the SdkHelper alias for PepperSdkHelper in place. It is a project type and its alias still describes it. Because Kotlin aliases only affect source, the bound type for Dagger stays Markwon, and injection points keep receiving the same singleton. I still need to check that no other file imports Markwon under a different alias in a way that depends on this one. A compile plus a quick render check that headings still have no break height should be enough. No new test is needed.